Two bugs in the action-dialog preference. Confirming any of these dialogs changes its summary to the "hints active" text, even for force download or volume calibration. The "about" dialog never shows its own layout with the app version. Each dialog should show only its own behaviour.

Right now onDialogClosed calls setSummary(R.string.pref_hints_active_summary) on every positive close, before it looks at the key. So "force_download", "volume_calib", any other key and even a null key all get the hints summary. In onCreateDialogView, getKey() is called and its result thrown away, and the check compares "about" with an empty string. That is always false, so the branch that fills in the version view through Util.getVersion never runs. The about dialog falls through to whatever the else path builds.

The fix is to move setSummary inside the "hints" branch, since resetting hints is the only action that summary describes. The about check should compare against getKey() itself. I keep the null-key guard in onDialogClosed. "about".equals(getKey()) already copes with null. I also shorten the comment so it stops promising the summary change for other keys.

A test should check that a positive close on "force_download" leaves the summary alone. It should check that "hints" still sets the summary and resets hints and info. It should also check that the about dialog's version TextView gets filled in.